This activity no longer compiles: it reaches the scrollable nav bar qualifier through `NavBarModule`, which probably no longer provides it. The activity should build and keep resolving the same Boolean flag, because `layoutResId` reads that flag while the activity is being constructed.

Right now `LunaMainActivity` imports `NavBarModule` and injects `navScrollEnabled` from `getKoin().rootScope` using `NavBarModule.scrollableNavBarQualifier`. The qualifier is probably declared at package level in `app.di.navbar` now, so that member path no longer resolves. I could add a forwarding member back onto `NavBarModule`, but that keeps two names for one key. I'd rather import the package-level `scrollableNavBarQualifier` directly and leave the lazy root-scope injection as it is. `getKoin()` here now comes from `BaseMainActivity`'s function override returning `getKoinContext(this)`, so the lookup still goes through that container's root scope.

The qualifier I reference has to be the same one the Boolean definition is registered under. If it isn't, the inject fails on first access, and that happens during construction through `layoutResId`. Any other code still using `NavBarModule.scrollableNavBarQualifier` needs the same change, so I'll search for it. A test should start the activity with the nav bar module loaded and check that `navScrollEnabled` resolves, with both true and false giving the matching layout.